Several Robolectric test classes each carry their own private copy of a "run the main looper until this condition holds" helper. In this screens test it is a local waitFor. The copies have drifted: some advance the looper clock and some do not, and they differ in argument type and timeout handling. I want this test and its siblings to rely on one shared waiting utility, so the waiting behaviour is defined once and fixed once. The tests themselves must keep waiting exactly as they do now, without advancing the looper's clock.

Today the test defines a private waitFor that takes a Callable<Boolean>. It loops until the callable returns true, with a ten-second wall-clock deadline enforced by assertTrue("timed out", ...). Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It never moves the looper's clock forward. It only drains what is already due. It backs the sign-in wait in setup, the started-activity poll in nextScreen, and the two visibility waits in the consume-screen test. Near-identical helpers live in the other test classes, which is the duplication to get rid of.

The project already has a shared Idle class in com.fenrorix.nme_os. Its until runs the main looper at the looper's own clock, which is what waitFor does here. Its await instead calls idleFor and moves the clock on, which is what the activity and service tests use, and I am giving await a home in Idle as well. For this file, until is the right match. Switching to await would start firing delayed messages on these SDK screens and could change what the assertions observe. So I statically import Idle.until and replace every waitFor call with it.

Edge cases come from the signature change. Idle.until takes a BooleanSupplier rather than a Callable. The lambdas it receives therefore cannot throw checked exceptions. Every condition here is a plain field read, a getVisibility check, or getNextStartedActivity, so that holds. The assignment to started[0] inside the nextScreen lambda still works because the array is effectively final. until catches InterruptedException itself and turns it into an AssertionError, so callers need no extra throws clause. The existing throws Exception declarations can stay.

Once waitFor is gone, the Looper and Callable imports become unused and should go. shadowOf is still needed in nextScreen. assertTrue probably still has other uses in the file, so I will check before dropping it. No new test is needed. The existing screen tests are the check: they should pass unchanged, which shows until waits the way waitFor did. A stuck condition should still fail the test rather than hang.